The app's Java sources still sit under the placeholder package com.example, but the application's identity and its generated R class belong to com.altator.navigator. The sources should move under com.altator.navigator so the package layout matches the app's real identity and imports resolve consistently.

This adapter declares itself in com.example.model.adapter. It imports HistoryListenr, RecycleLocalListener, HistoryInfo and Share from com.example subpackages, while it already imports R from com.altator.navigator. The mismatch is the underlying problem: the resources are generated under com.altator.navigator, and the code lives under a placeholder root. Some files, such as the month summary activity, even import com.example.R, which probably no longer resolves. Rather than patching individual R imports, I am moving the whole tree, because any other package split would keep the two roots in conflict.

Every file has to move together. Package declarations, imports and fully qualified references all need the new prefix, including LoginActivity's inline com.example.utils.Utils.phoneLegal calls. The manifest's activity entries, and any reflective or string-based class names, still need a look. The test is simply that the project compiles and that no com.example references remain.